Several Compose layout blocks in this screen, and in the sibling content lambdas, call helpers on `a0.f_2` whose names (`u1`, `w0`) say nothing about what they do. This makes the applier guard and the weight calculation hard to read and review. It also makes it hard to tell whether they match the standard runtime behaviour. I want these calls to use the library functions they stand for, so that the intent is clear at each call site. Behaviour must stay exactly the same: the same guard on a wrong applier and the same weight and scale values.

Each layout node in `GameScreenLayout` is emitted after a check that the composer's applier is the expected kind. When `hasApplier` is false, the code calls `a0.f_2.u1()` and then `throw null`. The body modifier's weight goes through `a0.f_2.w0(1.0f, Float.MAX_VALUE)` before it reaches `ColumnScopeInstance.INSTANCE.weight`. Nothing at these call sites tells a reader that `u1` is the "invalid applier" failure or that `w0` clamps a float to an upper bound. So every review of these blocks means tracing into `a0.f_2`.

I could add comments, or rename things inside `a0.f_2`. But these are plainly the standard `ComposablesKt.invalidApplier()` and `RangesKt.coerceAtMost`, and calling those directly is the clearest fix. This file already uses the library's own names elsewhere, such as `ColumnScopeInstance`. Before swapping, I still need to confirm that `w0` really returns the smaller of its two arguments and not the larger. At this call site it makes a difference too, because `1.0f` against `Float.MAX_VALUE` gives `1.0f` as the minimum but `Float.MAX_VALUE` as the maximum. In `LoadAvatarCoroutine` it matters: `shrink` has to cap the downscale factor at `1.0F`, and picking min versus max wrongly would change bitmap sizes. I also keep `throw null` after `invalidApplier()`. Seen from Java, that call looks like it can return, so the throw is what stops control flow reaching `startReusableNode()`.

The same substitution applies in the other content lambdas, including `ChapterListContent`, `NavHostContent`, `DeleteAccountContent`, `TextButtonContent`, `InviteCardContent`, `ModalHeaderContent` and `ComposeSectionContent`, plus the `w0` call in `LoadAvatarCoroutine`. Each file needs the matching import. Comments that mention `a0.f_2.u1()` need updating so they don't point at the old helper. Here that means importing `ComposablesKt` and `kotlin.ranges.RangesKt`. The weight guard that checks `1.0f > 0.0d` and throws `IllegalArgumentException` stays as it is. Some files already write `kotlin.ranges.RangesKt.coerceIn` fully qualified. That is harmless alongside the import, and I'll leave it alone. Any other callers of `a0.f_2.u1` or `w0` in the project probably deserve the same treatment, so I'll search for them.

Tests should pin down that nothing observable changes. Rendering the game screen with a normal applier should still lay out header, body and row nodes, with the body taking weight 1.0. For the avatar path, the 4000x3000 example in the comment gives a scale of about 0.0853 and a long side of about 341. The `1024/341` ratio is above 1, so `shrink` should come out as exactly 1.0. Inputs large enough to push past 1024 should still be limited by `coerceIn(…, 1, 1024)`.